The demo application runs every module behind a single cookie-based authentication. The demo should also show that a module can use its own authentication: one module that signs requests and responses with an app key, and one whose pages need no sign-in.

Right now the startup chain in DemoApplication applies one AuthenticationConf.buildWithCookie("demo", "demo-cookie-key") to the whole application, alongside the application, products and database-schema configs. Nothing in the demo shows that authentication can differ per module. I plan to add two small WebModule subclasses: SignModule, in demo.core.sys.sign, and PageModule, in demo.core.sys.page. Then I bind a config to each by class, with buildWithSingleApp("demo-app", "demo-app-key") for SignModule and buildWithAnonymous() for PageModule. The other option would be a second global config, but that would replace or conflict with the cookie setup. The class-keyed config overload keeps cookie auth as the default for everything else.

I need to check that the class-scoped config(...) overload exists and takes priority over the global AuthenticationConf for those modules. I also need to check that the new modules are picked up by component scanning. A test should confirm three things: requests to PageModule succeed without signing in, SignModule requires app-key signatures, and other modules still use the cookie.